On the meet card stack, the top card's photo should fill the card behind the person's name and controls. Right now the test only takes a screenshot, so a regression where the photo shrinks to a small strip can pass unnoticed. The photo's full-height display needs to be checked.

The test opens the daily set-of-like screen and waits until the top card of the SwipePlaceHolderView is Ivan. It then screenshots the stack as "meet-card-stack" and drags the card to record a like. The comment says only that the card draws with its photo's page marks. Nothing fails if the photo view collapses, because a screenshot catches that only when someone looks at it. I want the claim that the photo fills the card behind the name and controls to be checked by the test.

I check it right after the screenshot, while Ivan's card is still on top, so the view has been laid out. The top card is probably the stack's last child, at getChildCount() - 1. In that child I find R.id.video_thumbnail and assert its height is over 500 pixels. A fixed threshold is cruder than comparing against the card's own height, but it is simple and clearly tells a full-height photo from a thin strip. I also update the comment to describe the new expectation.